When no app can handle the image-capture intent, the camera screen quietly closes and the caller sees it as an ordinary cancel. That hides a real setup problem. The missing camera handler should surface as a visible failure, not a silent close.

Right now `onCreate` in `CameraActivity` fires `MediaStore.ACTION_IMAGE_CAPTURE` with `REQ_CAMERA` only when `savedInstanceState` is null. If that throws `ActivityNotFoundException`, the code calls `finish()` without setting any result. The caller then gets what looks like a plain cancellation. It cannot tell "the user backed out" apart from "there is no camera app at all", so the missing handler is easy to miss. I could instead set a distinct result code or show a message, but that adds a new result contract that every caller would need to learn. Letting the exception propagate is the smaller change and makes the failure obvious.

The restore path stays as it is: a recreated activity still does not relaunch the camera. Once the try/catch is gone, the `ActivityNotFoundException` import is unused, so it goes too. Callers that start this activity probably need a look to see whether they check for a capture handler first. A test should pin down two things. With a handler present, exactly one capture intent goes out with `REQ_CAMERA`. With no handler, the exception escapes instead of the activity silently finishing.